The P27 cards provider asks the AccountUseCases component for its AccountCards through getSavingsGoals(). That name does not say what is returned. The provider should fetch the cards through an accessor whose name matches the AccountCards it returns, so the binding reads correctly.

Today P27CardsProvider.get() calls component.getSavingsGoals() on each call and passes the result through i_2.k. It keeps no copy and returns the value. The accessor name does not match the AccountCards type it returns. The sibling providers have the same problem: the settings provider uses getCards(), the transactions provider uses getAccountDetails(), and the refresh provider uses getAccountTransfers(). So the names on AccountUseCases appear shuffled across types.

I want to call getAccountCards() here and fix the class comment to match. I'll leave the local variable name savingsGoals alone to keep the edit small. The other providers move to getAccountSettings(), getAccountTransactions() and getRefreshP27AccountsUseCase() at the same time. AccountUseCases itself still needs a look to make sure it declares these names with the right return types. Otherwise one rename could silently point at the wrong binding. A test should check that each provider's get() returns the instance the component exposes for that type, and that it asks the component again on every call.